When a link in the hot news web view has the goods marker before the shop marker, tapping it breaks instead of behaving sensibly. Such links are not dish links. They should simply load in the page, and no dish screen should open.

In shouldOverrideUrlLoading, the dish branch runs as soon as the URL contains both MERID_NAME and PRODID_NAME, anywhere and in any order. It then takes merId as the substring from just after the first MERID_NAME up to the first PRODID_NAME. If PRODID_NAME comes first, that end index falls before the start index, and Java's substring throws. So a link like "…|goodsid=P100102&shopid=M1001" probably crashes the tap instead of loading. I'll tighten the guard so the first PRODID_NAME must come after the first MERID_NAME. That keeps the existing first-occurrence parsing and makes the substring bounds valid. Reordering the parse would also be possible, but the comment says shopid= comes before |goodsid=, so a reversed URL is not a dish link. I'll extend the comment to say those URLs load in the page.

The two markers, shopid= and |goodsid=, can't overlap. So "after the start" also means "at or after the end of MERID_NAME". The edge case "shopid=|goodsid=…" still matches and gives an empty merId, as it does today. The test should check two things. A reversed-order URL makes shouldOverrideUrlLoading return false and starts no activity. The normal "shopid=M1001%7Cgoodsid=P100102" link still returns true and opens the dish activity.